When a timed game's progress bar fills in the math game (and likewise in the serious game and the bill-sharing game), the result screen can be launched more than once, or the timer can stop before it starts. A full bar should end the game exactly once, showing the stars earned so far.

Right now the timer thread in MathActivity loops while showProgressBar is true and progressStatus1 is at most 100. The flag is raised only after the thread has been started, so the thread's first check can see a stale false and exit at once. Once the bar reaches 99, the loop posts a delayed result launch through the handler but leaves the flag set. It keeps ticking for up to a second and can post more launches. SeriousGameActivity and ShareBillActivity have the same shape. I want to raise the flag before the thread starts and clear it right at the point where the 99 branch posts the delayed runnable. That way only one launch is queued. I prefer this to a separate guard because the flag is already the loop's only stop signal.

The comments in those files that describe the old ordering and the repeated posts need rewriting. For a test, I start level 1, answer one question correctly, and force the bar to 99. I wait until showProgressBar drops, then idle past the one-second delay. I check that the result carries MATH_SKILL with the stars so far, and that no second started activity is queued.